Several methods on the fitness DAO are named after step counts, yet they return something else. One returns average heart rate with the time span its readings cover. Another returns the id of the latest still-open event. The names mislead every caller and reader, so each method should be named for what it actually returns.

In FitnessDao, sumSteps and sumStepsRange both return an HrDuration, and the implementation comment says this is the average heart rate between two times plus the span its readings cover. The query averages heartRate from FitnessHR, and the range variant just delegates to the first. getStepCountForState and flowStepCount return the id of the latest open event for a state; they run the OPEN_EVENT query, not any step total. Callers such as getBaselineHr, stopFitness and stopWorkoutsActivity already treat the results as a heart-rate average or an event id, so only the names are wrong.

I'll rename these to averageHeartRate, averageHeartRateInRange, getOpenEventId and flowOpenEventId, keeping the signatures and return types. I'm renaming rather than changing behaviour because the behaviour is what callers rely on. The implementing class, the repository, the view model, the workout-stop code and the database test all have to follow. Any other caller of the old names still needs a search. The existing test assertion on averageHeartRate(0, 2_000).heartRate being 72 should keep passing unchanged. The view model's stepsTotal and caloriesTotal still hold open event ids under step-like names; that looks worth a separate look.